The asset downloader's notifications go only to the injected notification center, so app-wide listeners on the default center never hear about download start, per-file completion, failure or the end of a fetch. It also swallows any non-success HTTP response as a download fault, so callers never see the response body or decide how to treat the status. And it decides which files are missing once, up front, rather than as it reaches each file. I want notifications posted app-wide, every HTTP response passed to the caller, and each file's existence checked when that file comes up.

Right now the notify methods (notifyDidEndDownloadingStepsImages, notifyStartedStartedDownloadingStepImages, notifyFileDownloaded, notifyFailure) all post to the injected notificationCenter, which is also where addObserverToAllNotifications registers. The OkHttp onResponse turns any non-successful response into a FAULT_DOWNLOAD_FAILED fault and returns without touching the body. The fetch loop first builds a missingFiles list by calling AxonUtils.fileExists for every facet, puts all of them into downloadingFacets under its lock, and only then starts the downloads, checking membership in missingFiles.

For the notifications I'm switching each method to NotificationCenter.defaultCenter(). I'm not changing addObserverToAllNotifications, so it still registers on the injected center. That means observers added through it only get these posts when the injected center is the default instance. I'll say so in the doc comment so nobody is surprised, and I'll probably need to look at which callers rely on addObserverToAllNotifications with a non-default center.

In onResponse I'm dropping the isSuccessful check and handing response.body().byteStream() straight to callback.onObject, so only transport errors reach onFailure and become FAULT_DOWNLOAD_FAILED. The consequence is that the onObject path in the fetch loop will now receive error bodies too. Whatever writes the stream to disk will write them as the asset file unless a caller checks, so I need to look at what that path does with the stream before relying on this.

In the loop I'm moving the fileExists check to the point each facet is reached, adding the facet to downloadingFacets under the lock right before its callback is built. This picks up a file that appears on disk while earlier downloads are running. The edge case I have to weigh is that the end notification fires when downloadingFacets drains to zero. With facets added one at a time, a fast download could complete and empty the list before the next missing file is added. Whether that can happen depends on how the callbacks are dispatched, which I still need to check. The fetching flag check at the top of each iteration stays as it is, so a cancelled fetch still stops the loop early.

Tests should pin that each notification arrives on the default center, including the null-fault case posting an empty data map. They should check that a 4xx or 5xx response reaches onObject rather than onFault, and that a transport failure still yields FAULT_DOWNLOAD_FAILED. They should also check that a file which exists when the loop reaches it is not downloaded, and that the end notification fires exactly once, after the last file finishes, when several files are missing.